While navigating, the GPS track goes into a trip recorder kept in composition locals. Reroute metrics, perf samples and route ids belong to the ride held by the navigation view model. Because these live apart, a saved ride may not carry its own track. All data for the current ride should be gathered in one per-ride record so a saved trip is complete and consistent.

Today the listener takes its recorder from `CompositionLocals.tripRecorder` and casts its untyped `points` field to `JSONArray` each time it reads or writes it. A point is appended only while the array holds fewer than 10000 entries and either there is no last point, at least 10000 ms have passed, or the haversine distance is at least 100 m. The append is done under `synchronized (recorder)`, and `lastLocation` is set outside the lock. The trouble is where the recorder comes from. Route ids and deviation metrics hang off `NavigationViewModel`'s current ride, so the track sits in a different object from the ride that gets saved.

I will read the ride from `NavigationViewModel.currentRideHolder` and append to its typed `track` array, which also removes the casts. The other writers must switch too. `MutationPolicy` takes its deviation tracker and adds route ids from the same holder. The perf sampler appends to the ride's `perf` array, and it looks to be under `synchronized(recorder)` as well, which would put it on the same monitor as the track appends. The save path in `RouteDataCoroutine` takes that ride type. The throttle, the point cap and the lock scope stay exactly as they are now. A null holder still means nothing is recorded.

Tests should cover these cases:
- With no holder, no points are recorded.
- The first point is always appended.
- A second point less than 10 s later and under 100 m away is skipped.
- A point 10 s later, or 100 m away, is appended.
- Appends stop once the track holds 10000 points.